Many procedures and methods across the project declare local variables that hold the shared WDVarNonAllouee.ref placeholder and are never read or assigned afterwards. They add noise, trigger unused-variable warnings, and make readers wonder whether some logic depends on them. Remove these dead declarations everywhere they occur, without changing the behaviour of any procedure.

In the global procedures collection, three procedures each declare a local vWD_nonAlloue that is set to WDVarNonAllouee.ref. These are the ones handling ListeReservations_Simple, HorairesComplexe_Simple and PROC_LaserGame_NotifieServeurReservation. The rest of each procedure works with other locals such as vWD_indice, vWD_lIdComplexe and vWD_lNomFichier, and nothing ever refers to vWD_nonAlloue again. The same pattern shows up in many model classes and windows, typed either as WDVarNonAllouee or as WDObjet. Examples are vWD_v_IDClient, mCodes, parts, the spcle* locals, varNonAllouee and the numbered wDVarN_ slots. Because each one only holds the shared static reference, dropping the declaration allocates nothing less and changes nothing at runtime. The only thing to confirm is that no later line reads or passes the name.

I delete each declaration outright rather than keeping or commenting it. I keep any placeholder that is actually used, such as vWD_iIdx in the MailJet collection. The empty length read in declarerGlobale in the children-choice window is dead in the same way, so it goes too. Other files probably hold more of these, and each one needs the same check that it is really unused. Successful compilation is the main test. Existing behaviour tests of the touched procedures should pass unchanged.